When the device has no usable GL, the gallery camera button sends users to the fallback camera, and that path has no tests at all. Nobody checks whether a shot taken there is saved, shown to the user, and then imported into the vault in encrypted form with the plain file removed. Nobody checks that the flash button cycles through its modes or that the user can switch to the front camera. I want this path covered the way the GL camera already is. These are the devices most likely to break without anyone noticing.

The camera tests already cover the GL camera end to end. The setup method registers a back camera at 90° and a front camera at 270°, grants the camera permission, and clears shared state: `CameraActivityBase.surfaceTexture`, both `CameraManager.instance` singletons, `MediaFileManager.lastSavedPath`, and the image caches. Nothing drives `SupportCameraActivity`, which is what opens when GL is unavailable, and the state on its base class, `CameraBaseActivity`, is never reset.

That base class keeps the open `camera` and the `surfaceHolder` in static fields. If a test leaves them set, the next test starts with an existing device and holder from an earlier Robolectric run, and the activity may skip opening the camera or attach to a dead surface. So `cameras()` has to clear them along with the other singletons. No other file is being touched, and I don't want to widen those fields just for tests, so I clear them by name through reflection. That means `cameras()` now declares `throws Exception`.

Several steps need to happen before a fallback test can act, so I'll put them in one helper. It follows the launch from the calling activity to `SupportCameraActivity` and waits until the burst button is visible, which is a sign the camera is open. Robolectric never creates the surface on its own, so the helper then calls `surfaceCreated` on the `CameraSurfaceView` preview with its holder. `follow`, `waitUntil`, `tapGalleryCamera` and `glSupported` are probably the existing helpers the GL tests use, though I should confirm their signatures.

The first test turns GL off, opens the fallback camera, and presses the shutter. The camera2 manager holds the shadowed `Camera`, so the test fires its autofocus callback with success. Next it waits for the `FilterGLSurfaceView` review to become visible, since the capture completes asynchronously. The review view needs `onSurfaceCreated`, `onSurfaceChanged` at 640×640, and a draw, all called by hand. After the save button is pressed, one more draw should let the save go through, and `MediaFileManager.lastSavedPath` should then point at a file that exists. Idling the main looper should bring up the zoom dialog. I'll check that it is showing and that its bitmap is 300 pixels wide. The accessor that returns it is named `getCameraManager` on `BaseApplication`, which is unclear naming, so I should confirm it really returns the `ZoomImageDialog`. Last, once the activity is finishing, the plain file should be gone and the vault should hold exactly one entry. Its stored bytes should not begin with 0xFF, because a raw JPEG would start with that byte.

The second test covers controls. The flash button should step through "auto", "on" and "off", and I'll read the real camera parameters after each click rather than trust the icon alone. After the cycle I also check that the icon was built from `camera_flash_off`. The burst button in this layout switches cameras, so clicking it should leave the manager on a front-facing device. The flash button only hides after a delay, so I'll advance the main looper by 500 ms and then expect it to be `GONE`, since the front camera has no flash.

Edge cases I'm watching: the autofocus callback has to go to the current device instance, not a stale one, and that's part of why the static reset matters. Waiting on `isFinishing` avoids racing the background import. The import check runs after the plain file has been deleted, so a test that only looked at the saved path would miss a broken import.